The directory browser's adapter depends on helper classes with unclear names for two routine jobs. One sorts the file list. The other builds the "add folder" dialog through single-letter methods. Nobody can tell from the code how entries are ordered or which call sets the title, the view or the buttons, so reading or changing this screen is guesswork. The sort order and dialog behaviour should stay the same, but the code should use the standard Material and AppCompat dialog API and a readable file-name comparison, matching how other dialogs in the app are being written.

Today, when the directory listing loads, `files` is sorted with `new y0_2(5)`. This comparator takes an integer argument, and it is unclear what the 5 selects. Both passes then walk that sorted array, directories first and files second, so each group keeps the sort order. In `doAddFolderButtonClickExecute`, a `b_2` builder is configured through `y`, `z`, `x` and `s`, and `m()` returns an `s_2` dialog inside a try/catch. From the arguments these read as title, view, positive button, negative button and show. That matches the calls in the sibling dialog code, which is getting the same treatment.

I will replace the builder with `MaterialAlertDialogBuilder` and keep the result as an AppCompat `AlertDialog`. The calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. The existing try/catch and debug logging around showing the dialog stay as they are. The OK lambda that reads `editText` and creates the folder does not change, and cancel still passes a null listener.

For sorting, I will add a private static `compareFileNames(File, File)` and pass it as a method reference. A readable named method is better than another small comparator class with a mode number. I still need to confirm exactly what mode 5 compared, for example plain versus case-insensitive name order, so the listing order does not silently change.

The other files follow the same pattern: `CreateShortcutDialog`, `BarcodeScannerProcessor` and `WidgetAlertSettingsInfoBox` move to the same builder and dialog types. This file's imports then drop `e.s_2`, `q4.b_2` and `z.y0_2` entirely.

A test should pin down the order of a mixed directory, including mixed-case names and directories listed ahead of files. It should also cover a null `files` array. For the dialog, it should check that the title and both buttons appear, that OK creates the folder or shows the toast, and that cancel does nothing.